The colour splash screen's reset button is wired to its own single-purpose click listener, while similar mode actions already go through the shared type-dispatched listener, ModeClickListener2. Reset should be handled there too, keeping exactly today's reset behaviour, so all these actions live in one place.

Today SplashActivity.onCreate hands the reset view a SplashTabResetClickListener, and ModeClickListener2 only handles type 0, which puts SuitEraseActivity into pan mode. Its doc comment even sends readers elsewhere for the splash reset. I will give ModeClickListener2 a default branch that casts the activity to SplashActivity and does the reset work. It marks the first tab selected and the other three unselected, and gives all four the same text_color. It hides hintView and rebuilds resultBitmap from originalBitmap with prepareBitmap. It resets the splash view, puts scaleFactor back to 1 and applies it, refits, refreshes and invalidates. It clears history last. SplashActivity then passes type 1.

Because this is a default branch, any non-zero type lands on the SplashActivity cast, and a mismatched activity throws. I will say so in the class comment. The branch reads firstTab through fourthTab and hintView from outside SplashActivity, so I need to confirm those fields are reachable. It also needs imports for SplashActivity and ContextCompat. I should check whether anything else still uses SplashTabResetClickListener before retiring it. A test should click reset on SplashActivity and check the tab backgrounds, the hidden hint, an empty history and a splash view back at scale 1.